Several variable names in the game code mislead the reader. In the game page, the field named m_dGameStartTime is not a start time and not a double. It is a long that accumulates milliseconds spent playing, and render turns it into the colour wheel angle. A local in the hole-roll logic is called sHole2, which hides what it is: the hole that this hole is connected to. Related files have similar problems with their names. The code should be renamed so that each name says what the value holds, with no change in behaviour, so the next person to touch the code does not misread it.

In JPageGame, m_iGameStartTime sits right next to m_dGameStartTime, which reads as a double variant of the same start timestamp. It is really a long. startTheGame sets it to 0L, and the update path adds iTime to it on each call, so only time spent playing accumulates. render divides it by 1000.0 to get dColorWheelTime and derives the wheel angle from that. The existing comment already says "Only time spent playing accumulates here", so the name is the only thing out of step. I'll call it m_iPlayTime. The "i" prefix matches how this file names its other long fields, such as m_iGameStartTime, and "PlayTime" says what the value measures. I considered m_lPlayTime, but the file already uses "i" for longs, so I'll stay consistent.

In the roll-size block, where m_iRollSpeedSizeConnection is not -1, sHole2 is the hole fetched through that connection index. Its centre and size feed the calcDistance expression that keeps the two edges touching. Calling it sHoleConnected makes that line read like the comment above it. The name is local, so only the declaration and its three uses change.

There are four uses of the field: the declaration, the += in update, the reset in startTheGame, and the read in render. All must change together, otherwise the build breaks. Nothing outside this class should touch the field directly, though I'd grep the project to confirm before renaming. The same cleanup covers other files in the same spirit: the swapped sin/cos local names in JMath3D.SetRotateZ, the level resource local in CLevels, and the m_sTmpPosition2 parameter in SPositionSize. In each, the computed values stay exactly as they are and only the identifiers change.

This is a pure rename, so the test to keep in mind is behavioural equivalence. The colour wheel should still start at angle zero after startTheGame, still advance only while play time accumulates, and still follow the same ten-second cycle. Connected holes should still keep their edges touching as they move. A build plus a quick play-through of a level with connected rolling holes should confirm nothing shifted.